The feedback screen and a couple of neighbouring "mine" screens are cluttered with needless noise. The feedback activity extends the view-model base class without saying which view model it uses, so every access needs a cast. Views are cast to concrete widget types only to set a click listener or adjust padding. Callback parameters carry meaningless names like i, i2, i3. This makes the code harder to read and breaks whenever a layout swaps a widget type. The screens should read cleanly and stay tied to their layouts only where needed, with behaviour exactly as it is now.

FeedbackActivity extends BaseVMActivity with no type argument. As a result, createViewModel is declared to return BaseViewModel, even though it builds a FeedbackViewModel through CommonUtils.resolveViewModel. observeViewModel then has to cast getViewModel() back to FeedbackViewModel before it can reach messageLive. In initView, rl_top is cast to ConstraintLayout, iv_back to ImageView, and tv_commit and tv_lxkf to TextView, and each cast exists only to call setOnClickListener or to hand the view to StatusBarUtils.adjustTopPadding. The anonymous TextWatcher and PhoneTextWatcher use charSequence, i, i2, i3 and editable as parameter names.

The cause is that the generic type is never passed to the base class, and the view lookups are treated as if they had to be cast before use. Neither is true. Declaring the class as BaseVMActivity<FeedbackViewModel> lets createViewModel return FeedbackViewModel directly and lets getViewModel() give back the right type, so the cast in observeViewModel goes away. I still need to check that BaseVMActivity really takes a type parameter and that getViewModel returns it. If it is not generic, this approach does not work, and the fix would have to start in the base class. setOnClickListener lives on View, so the ImageView and TextView casts add nothing. adjustTopPadding probably accepts a plain View, and I need to confirm its signature before dropping the ConstraintLayout cast. If that holds, the ConstraintLayout, ImageView, TextView and BaseViewModel imports all become unused.

I keep the casts that do real work. et_idea and et_phone stay EditText because addTextChangedListener needs at least a TextView. rg_feedback stays RadioGroup for setOnCheckedChangeListener. The cast inside createViewModel also stays, because resolveViewModel's return type has to be narrowed. I considered making the view cache lookup generic so callers get typed views. That would reach into every screen's _$_findCachedViewById, which is more than this tidy-up needs. I also rename the watcher parameters to the Android names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two methods, so I have to be careful here. editText and editText2 become ideaEdit and phoneEdit.

The same cleanup applies nearby. In AboutUsActivity, rl_top is cast to RelativeLayout while the feedback screen treats its rl_top as ConstraintLayout. This is exactly why naming the concrete layout type is fragile, and dropping both casts removes the mismatch. The iv_back ImageView cast there goes as well. In BatteryTipsActivity, the inline cache lookup casts the view to TextView only to pass it to adjustTopPadding, so the view can be passed straight through. Its comment mentions the TextView cast, so I reword it to say that a null result is not stored and is passed on as null. The TextView import there then becomes unused, but AboutUsActivity still needs TextView for setText.

Behaviour must not move. The listeners still go on the same ids in the same order, so the second setOnClickListener on iv_back still replaces the first, as the existing comment says. The idea watcher's body and its 200-character toast check stay as they are. The existing comments in initView stay accurate. Null handling does not change either. Casting null to any type gives null, and calling a method on a null View fails the same way a null ImageView would.

This is a compile-level refactor. The build is the main check, together with lint for unused imports. A useful instrumentation test would start the feedback screen and confirm that observeViewModel wires messageLive and that its toast appears. It would also confirm that tapping tv_commit, tv_lxkf and iv_back still reaches FeedbackSubmitListener, FeedbackDialogOpenListener and FeedbackBackListener. Top padding on the feedback, about-us and battery-tips screens should look unchanged.